The binding base classes, AudioPlayerBinding among them, extend a superclass named `r_2` and call its constructor with the arguments in the wrong order. They should extend the standard data-binding base class and call it the way it expects, so that these bindings compile and build against the real library.

Right now AudioPlayerBinding extends `r_2`, an unclear name imported from androidx.databinding, and calls `super(2, _root, null)`. The count of observed local fields comes first and the binding component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to `super(null, _root, 2)`. I keep the count at 2, because the comment says slots 0 and 1 back the muted and audioFile LiveData.

I could add an adapter class named `r_2` that forwards to ViewDataBinding, but that just keeps the odd name around. It is cleaner to reference the real type in every binding. The same swap is needed in the other binding classes. RecipientBinding keeps its single field, and the rest keep 0. Some of those import the type where they had written it out in full. A test should check that each binding builds and that the generated subclasses still observe the same number of fields, so the slot indices used in the implementation stay valid.